On the detail screen (titled "详情"), if the device has no network when the data request would be made, the user only sees a brief error toast and the refresh button stays hidden. They are left with no way to try again once connectivity returns. The refresh button should be available in that case.

In initViews, t_head gets the contact_update background and is set to GONE. The comment says it stays hidden until cached rows exist or a fetch returns. The request path builds getInfo and calls SocketUtil.requestData only when the network check passes. In the else branch it shows the "网络异常,请检查当前的网络连接" toast and nothing else, so t_head stays GONE. When there is no connection and probably no cached rows, the user has nothing to tap to retry. That is the bug.

The smallest fix is to make t_head visible in that else branch, next to the toast, and to update the initViews comment so it names the offline case as a third reason to show the button. I'm not showing the button unconditionally at startup, because the code clearly means to hide it while a request is in flight. A test should start the screen with the network off and check that t_head is VISIBLE and the toast appears. With the network on, the button should stay GONE until a fetch returns.